When the current-transaction request comes back with AUTH_FAIL, the presenter extends the login and the request goes out again. If the server answers AUTH_FAIL a second time, the same thing happens again, so the screen can loop through extend-login and resend with the progress indicator spinning. Separately, a FAIL response reports the error without dismissing progress, which leaves the spinner up. The login extension should be tried at most once per request. A repeated auth failure should be reported like a failure, and any failure should clear the progress indicator before the error reaches the view.

Today `CurrentTransactionPresenter.onResponse` handles three body statuses. On OK it dismisses progress and reports success. On AUTH_FAIL it builds an `ExtendLoginPresenterImpl` with itself as callback and calls `extendLogin` with the auth key and contact id from the stored profile. On FAIL it calls `onInvalidResponse` but never calls `dismissProgress`. The method's doc comment even says the view has to handle that itself. Nothing limits how often the AUTH_FAIL branch runs. If the resend after extending login fails auth again, it extends again, and that can go on without end.

I'll give the presenter a boolean that records whether an extension has already happened for the current request. `currentTransaction` resets it to false, since that is where `transaction` is stored and progress is shown. The AUTH_FAIL branch only runs while the flag is false, and it sets the flag before starting the extension. I'm assuming the resend after a successful extension goes through `currentTransaction` again, which would reset the flag. I need to check that `onExtendLoginSuccess` calls the call directly rather than re-entering `currentTransaction`; otherwise the guard never holds. A simple flag fits better than a retry counter, because only one extension attempt makes sense.

A second AUTH_FAIL drops into the FAIL branch, which I widen to accept either status. That branch now dismisses progress before `onInvalidResponse`, so the view gets the server's message and status with the spinner already gone. I'll update the doc comment to match. The reward card, reward-for-merchant and reward-card-for-store requests share this pattern, so they get the same treatment for consistency. Views that currently dismiss progress themselves on FAIL may now dismiss twice. That probably does no harm, but it is worth checking.

Tests should cover four cases. A single AUTH_FAIL triggers exactly one extend-login. AUTH_FAIL, then extend, then AUTH_FAIL again reports an invalid response with status AUTH_FAIL and dismisses progress, with no second extension. FAIL dismisses progress before reporting. A fresh `currentTransaction` call allows an extension again.